The three home income pages (升级收益, 分润收益, 提成收益) each carry their own copy of the same error handling. On a network failure or an unreadable JSON answer, each shows a "click to reload" message on its own loading text. Keeping three identical copies invites drift. The pages should share that behaviour, and each page should differ only in its log tag and which loading view it uses.

Today UpgradeCallback extends AnswerCallback<HomeIncomeUpgradeActivity, Myinfo> and passes Myinfo.class, the tag "升级收益:" and "网络异常,点击重新加载" to its parent. It then overrides failed to find R.id.home_income_upgrade_loading, set the message on it and make it visible. It also overrides unreadable to log through activity.loge.er and call failed with "JSON解析异常,点击重新加载". ProfityCallback and BrokerageLoadCallback hold the same two overrides and the same network message. The only things that differ between the three are the tag and the loading view id. So I'll pull this into an abstract package-level class, LoadingTextCallback, generic over the activity. It fixes the answer type to Myinfo and the network message, takes the tag and the loading text's id in its constructor, and holds failed and unreadable.

I'm keeping the success handling in each subclass, because it really does differ. Upgrade appends later pages, Profity replaces its rows, and Brokerage splits rows into two lists. After the move, the TextView and AnswerCallback imports in UpgradeCallback become unused. The View import has to stay, because the remaining code still uses View. A test should check, for each page, that a failure puts the right message into that page's own loading view and makes it visible. It should also check that a parse error shows the JSON message and is logged.